The composable lambdas and task classes across the project return the unit value through an unclear singleton, `x83.a`, and some doc comments repeat that name. A reader cannot tell from `x83.a` that these methods just return Kotlin's `Unit`. This makes the Compose lambda classes, such as ContentLambda4 with its many cases, harder to read. It also couples every caller to a holder whose meaning is unclear. Every such return should use Kotlin's standard unit value directly, with the comments describing it the same way. Behaviour must not change.

Right now ContentLambda4, a three-argument `fp0` lambda that switches on `caseIndex`, ends each numbered case (0 through 11) with `return x83.a`. So do its helpers renderInvitation and the other private render method. Cases 12 and up hand off to helpers like renderDraftNotice. The constructor's doc comment says any caseIndex outside 0 to 13, negatives included, runs the default branch, and that this branch returns a tp1 instead of x83.a. Many sibling classes do the same thing: CoroutineAction, ConditionalAction2, SheetActions, EffectLambda, SuspendingSlot and others either return `x83.a` or store it in a local `Unit unit` first.

Those locals are typed `Unit`, so `x83.a` is probably just an alias for Kotlin's `Unit.INSTANCE`. The name hides that. Anyone reading a Compose lambda has to look up `x83` to learn that the method returns nothing meaningful. My plan is to replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` wherever the file doesn't already import it. In ContentLambda4 I put that import at the top, next to `android.view.View`.

I could instead give `x83` a clearer name and keep the extra layer, but the standard value already exists and the code already declares `Unit` variables. Pointing at `kotlin.Unit` directly removes the dependency on `x83` for these callers. A shared project-level constant would do no better than `Unit.INSTANCE`.

One edge case matters here. It only works if `x83.a` really is the same singleton, because some callers may compare results by identity or check them with `instanceof`. I still need to open `x83` to confirm that `a` is `Unit.INSTANCE` and not a separate object. I also need to check that nothing else reads `x83.a` in a way that depends on it being distinct. The default branch of ContentLambda4 keeps returning a tp1, and I leave that alone. Only the comment changes, so it now contrasts tp1 with Unit.INSTANCE. The early returns through the render helpers stay as they are; only their final return value changes.

The change spans more than this file. The Task interface comment, which says ScheduledTask's run always returns the unit value, needs updating along with the import. Every `Unit unit = x83.a;` local in the action, lambda and content classes needs replacing. The test in EventsTest whose host lambda returns `x83.a` needs the same edit. Files that still use `x83` for other members keep that reference; I only swap the unit usages. Once every caller is converted I can decide whether `x83` itself is still needed, but that decision comes after this one.

For tests, the existing Compose host test should keep passing with the lambda returning `Unit.INSTANCE`. A focused check should call ContentLambda4 with a few numbered case indices and assert the result is `Unit.INSTANCE` by identity. It should also call it with an index outside 0 to 13, such as a negative one, and assert that the default branch still yields a tp1. That fixes the documented contract in place. A similar assertion on a Task's run, and on one po0 action, would catch any class that got missed.